Several problems show up in MCS_Domain. A domain created locally with no upward connection fails when a user joins or leaves a channel. Cache requests sent from an offset into a larger buffer carry a checksum computed over the wrong bytes, so the receiver's check disagrees with the data it actually gets. A forwarded version-2 PDU is always re-attached under the old choice. Each of these should behave correctly: local channel join and leave should work, checksums should cover exactly the bytes sent, and the PDU choice should be preserved.

Right now the channel-join path builds a join packet and calls push_back and pump_out on upward_connection with no check. The leave path does the same when clrq.channel_ids is non-empty. A domain that is only created locally, with no parent, has a null upward_connection, so both calls fail. I want to keep the local bookkeeping and only skip the send. For join I wrap the send in a null check but still release the packet reference. For leave I add the null check to the existing size condition, so no packet is built at all. A test should create a domain, attach a user, join channel 1001 and leave it, and expect 0 from both calls.

The two checksum loops compute over key[i] and data[i] but ignore key_offset and data_offset. As a result, a caller that passes a slice of a larger array gets a checksum over the wrong bytes. Adding the offset inside the index fixes this without copying the data. A test should send "offset" out of "--offset" starting at position 2 with length 6. It should then check that the server stored exactly those bytes, and that check_sum matches check_sum_bytes over them.

When re-dispatching, the code always attaches the PDU as choice 63. If it arrived as 70, which I track through isVersion2, it should go out as 70. Otherwise the extended form gets downgraded. A few related pieces probably need a look alongside this: the cache's port reference release, the packet length, and the null tp_conn check in the provider.